The introductory video URL is still read from the old `DataLayer.versionData` details. Other screens already read version settings through the shared current-version lookup. The fallback video URL should come from that same source, so every feature sees one consistent version configuration.

In `resolveVideoUrl`, when no earlier source gives a path, the code takes `DataLayer.versionData`. If `ModelConfiguration.isIntroductiveVideoEnabled` is set, it uses `versionData.details().videoUrl`; otherwise it uses an empty string. Home navigation, the settings screen and the POII check are moving to `getCurrentVersion(DataLayer)`. That makes this call site a leftover on the older accessor, and `versionData` is probably on its way out. I'll swap in `getCurrentVersion(DataLayer).videoUrl` and drop the local variable. The enabled flag and the empty-string fallback stay exactly as they are.

I also need to clean up imports. `animateView` from the adapters package looks unused here, so it goes, and `getCurrentVersion` comes in. The settings screen now calls `app.video.resolveVideoUrl`, so I should check that this file sits in that package.

A test should pin three cases. With the video enabled and no override, the URL equals the current version's `videoUrl`. With the video disabled, the result is "". An earlier-resolved path still wins over both.